The editor's tools row has no way to recolour hair. The beauty screen can already do hair colouring, but from the editor you cannot go straight to it. Add a Hair colour tool at the end of the tools row. Tapping it should open the beauty screen directly in hair-colouring mode, working on the photo as it stands after the latest edit, and the result should come back into the editor. The temporary copy of the photo must also be found correctly however the app is installed, so the new tool never opens an outdated or missing image.

The tools menu ends with Rotate, and the click handler maps positions to tools. Position 12 is a leftover that calls openBorderBitmap, and its comment says it cannot be reached from the twelve-item list. If I append Hair colour as the thirteenth entry, it lands at position 12 and would open border-bitmap instead. So the new tool takes case 12, and the unreachable border-bitmap branch moves to 13 with its comment updated to say thirteen. Its behaviour does not change. The new entry uses ic_hair_color for both the normal and active icons, with R.string.hair_color as the label. Both resources need to exist.

For launching, I follow the save-then-open pattern the editor already uses. A VelneViaTask writes currentBitmap to the temp file, so the beauty screen gets the latest edit and not the original. Its onSaved hides the loading indicator and calls startActivityForResult on VelneViaActivity with request code 88, passing "path" set to imagePath and "HairColor" set to true so the screen opens in hair mode. I still need to check three things: that VelneViaTask sets imagePath before onSaved runs, that VelneViaActivity reads the HairColor extra, and that onActivityResult already handles 88 and takes in the returned photo. The existing onSaved sets imagePath to the hard-coded "/data/data/beauty.shop.sweet.snap.camera/files/temp". That path breaks when the app's data directory differs, for example under another package name or another user. I replace it with getFileStreamPath("temp"), which gives the same file wherever the app really stores it.

A test should tap the hair colour tool after an edit such as a rotate. It should then assert that the next started activity is VelneViaActivity with HairColor true, and that the path points to a file holding the edited photo. Feeding a result back should update currentBitmap and the edit history.